When a friend shares a text post that carries a photo and marks it as a highlight, I open the highlights from the main screen and see no photo. The composer sends this kind of post as share_type "text" with post_text_subtype "2" and an original_image. I expect the friend's highlight to show the photo together with the text, in the highlights view's image slot, and that image slot should be visible. Today the attached photo is lost, so the highlight looks like plain text and the post doesn't read the way the friend wrote it.

The post viewer tests already cover posting through the composer and check what ends up queued in the writable database. None of them follows a text post with an attached image out to a friend's highlights. The composer sends such a post as share_type "text" with post_text_subtype "2", an original_image path and an empty edited_image. My guess is that the highlights path only fills ivTextPostImage for some other subtype, or reads edited_image rather than original_image, so the image view stays hidden or empty. I need to check where the highlight pager binds text posts to find out which of the two it is. I would rather change the viewer to accept the subtype the composer actually sends than make the composer send something different. Posts already stored with "2" have to show up correctly too.

For the test I want a real image file, because a path to nothing could pass if a placeholder drawable were set. So I write a 1x1 ARGB_8888 bitmap to a temp PNG with Bitmap.compress. Then I befriend the owner to me and post through post/share-post on the test backend with is_high_light and is_post_discover set to "1". The post text goes through CommonUtils.encodeString, the same way the app encodes it. After that I open MainActivity, touch imgMainHighlights, and wait until ivTextPostImage exists, is shown, and has a drawable. All three conditions matter. The view can be in the layout but hidden, or visible with no image loaded, and checking only one of them would let the bug through.

Loading is asynchronous, so the test has to use await and not assert right away. This case sits alongside the other issue-47 work, which includes the category filter on highlights, so the highlights adapter may be changing at the same time. I will keep the fix narrow and keep the existing text-only highlights working.